The board appearance settings screen shows its header ("Configure how your Board will look") but nothing beneath it. Users cannot choose a theme, the first day of the week, the hour format or the board view style, and the back arrow sends an event the view model never handles. Each choice should be offered on that screen, stored as soon as it is picked, and shown there right away. A theme change should also reach the running app. Back navigation should work, and the screen should return to idle once the navigation is done.

Today `BoardViewModel` only builds a `UiPreferencesState` from `appSettings` and `weekInfo`. It holds `currentDestination` starting at `NoDestination` and exposes a `messageFlow` whose type, `rd.d_2<*>`, and builder are unclear. The screen already takes a single `uiEvent: (BoardUiEvent) -> Unit`, and its top bar sends `BoardUiEvent.NavigateBack`. The view model has no entry point that accepts any event, so nothing the screen sends can change state. The settings section's content lambda is also empty, so no selectors appear.

I'll add one `onEvent(event: BoardUiEvent)` on the view model rather than a separate method per setting, because the screen's contract is already one lambda. Each appearance branch writes the new value into `appSettings` (or `weekInfo`) and then copies it into `boardState`, so the screen updates at once. `stateCopy` is the same `MutableState`, so readers through either name see the write.

The theme branch needs one extra step. It also launches `SaveSystemThemeLambda` in `viewModelScope`, so the choice is persisted and reaches the activity through the settings flow it follows. For the first day of the week I'll call `weekInfo.setSelectedDay` and then read `weekInfo.selectedDay` back, rather than trusting the incoming value, so the state matches whatever the week selector actually keeps.

Navigation is handled as a request and an acknowledgement. `NavigateBack` sets `currentDestination` to `NavigateBack`. The screen's `handleNavigation` passes any non-idle state to the handler and then sends `NavigationHandled`, which resets the destination to `IdleState`. The reset matters: without it the same back request would fire again on every recomposition. `IdleState` therefore replaces `NoDestination` as the initial value. `BoardUiEvent` is a plain interface, so the `when` is a statement that need not be exhaustive. An event type with no branch is silently ignored, and that is worth keeping in mind as event types are added.

Other names change alongside this. `selectedDay` and `allDays` become properties, `homeBoardsViewStyle` becomes `boardsViewStyle`, and `closed` becomes `isClosed`. `Syringe` now comes from `app.di`. I still need to check each of these against the settings, week selector and container classes they depend on. `messageFlow` becomes a `Flow<UiText>` over a fresh `MutableSharedFlow`, which the screen's signature has to match. Nothing emits into that flow yet.

A test should cover four things. Each selection event should update both the stored setting and `boardState`. `FirstDayOfWeekSelected` should leave the state equal to what `weekInfo` reports. `NavigateBack` followed by `NavigationHandled` should end at `IdleState`. A theme selection should update `appSettings.systemTheme` and the state together.